Coroutine bodies and composable lambdas across the tracker code return the unit value through the unclear alias `O2.B_2.a`, either fully qualified or imported as `B_2`. That hides what these methods return and makes the code hard to follow. Every such return, and every unit argument passed into `j`, should plainly use Kotlin's standard unit value, so the intent reads at a glance.

In SpellSlotSelector, `w` builds a fresh instance through `a` and calls `j` with `O2.B_2.a` as the result argument. Both exits of `j` also return `O2.B_2.a`. The first exit is when `list.size() == 1`, after launching `ExpendSpellSlotAlt`. The second is after the compare-and-set loop, which swaps `SelectSpellSlotDialog` into an `ActiveDialog`. Nowhere does the code treat that value as anything other than the unit marker, so I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import. I'd rather do that than keep a local alias or wrap the constant in a helper, because either of those would leave an indirection that readers still have to chase. Control flow stays as it is: the single-slot shortcut, the retry loop's condition, and the `copy$default` arguments are all untouched.

The same swap has to happen everywhere else this alias appears. That covers the other action bodies (ThingIdLoader, ThingIdFetcher, SpellListIdLoader, ThingDeleter, ThingIdAssigner, whose doc comment names the constant), the composable layouts that imported `O2.B_2` directly, and EntryRow, `B0.p_2` and `T3.i`, which name it fully qualified. ThingIdAssigner's comment should then say `Unit.INSTANCE`. For this to be behavior-preserving, `O2.B_2.a` presumably has to be the same object as `Unit.INSTANCE`. I should confirm that before leaning on it, because any identity check against the returned value would otherwise change meaning. A test should pin down that `w` on SpellSlotSelector returns `Unit.INSTANCE` for a one-element list. It should also check that with several slots the dialog state ends up holding a `SelectSpellSlotDialog`.